The MessageOptions message class is hard to read and hard to keep in step with the rest of the module. It extends a base type named yp6 and implements jr6. It refers to helpers named xp6, pr6 and tp6, and it calls methods named a0, V and D. None of these names says what it is. Sibling message classes, for example RewardConfig and CacheConfig, are being moved over to the standard protobuf-lite API names. MessageOptions should follow them, so that it reads like an ordinary lite message and builds against that same API without changing how it behaves.

Today MessageOptions extends yp6<MessageOptions, Builder> and implements jr6. Its lazily built parser is held in a volatile pr6 field. It registers its default instance through yp6.V. It overrides a0, which takes an xp6 operation and switches on it. Case 2 calls yp6.D with the default instance, an empty string and an object array. Case 4 returns a new Builder(null). Case 6 runs double-checked locking around the static parser and creates a tp6 from the default instance. Judging by how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, dynamicMethod, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The RewardConfig file is moving to those names, all except MessageLiteOrBuilder, so I'm applying the same mapping here for consistency.

The rename is mechanical, but a few points need care. The override must become dynamicMethod(MethodToInvoke, Object, Object), or it will no longer override the base method. The parser field, and the local variable in the locking loop, both become Parser<MessageOptions>. The builder type argument and the case 4 construction both switch to MessageOptionsBuilder. That class probably has to exist as its own renamed builder, so its file needs a look. I'll add imports for GeneratedMessageLite, Parser and MessageLiteOrBuilder. MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so I still need to check that they resolve from the package. I'm deliberately leaving the state-machine control flow alone, along with the field-number constants and the empty message-info strings. Restructuring that would go beyond a rename.

Other classes that still use the old names have to move in the same sweep, or the build breaks. CacheConfig is one example, moving from MessageLite, RawMessageInfo and ItemList. For tests, the checks are that the class compiles against the new base, and that each case of dynamicMethod returns what it did before. That means case 3 returns a fresh instance and case 5 returns the default instance. Case 6 must return the same cached parser on repeated calls.